The shared callback dispatcher currently reaches into two view model classes, the IPTV bookmark one and the browser one, just to run small static result and error handlers for IPTV unsubscribe calls and browser reporting and recommendation requests. This ties a generic callback class to UI-layer view models and makes them hard to change or remove independently. The dispatcher should stop depending on those view models. Every dispatch id must behave as before: the same log messages, stack traces for errors, and recommendation results still published to the player's recommendation data.

Right now `DispatchFunction.invoke` switches on `dispatchId`. Ids 0 to 3 forward to static methods on `BookMarkViewModel` for the IPTV delete-all and delete-item success and failure callbacks. Ids 4 to 13 forward to static methods on `BrowserViewModel` for local adult reporting, Open Graph reporting, free-streaming played reporting, adult domain detection, and the two player recommendation requests. Each branch returns whatever its helper returns. Ids 14 and up, such as the coroutine job-element lookup, are separate and I leave them alone. The only reason this class imports the two view models is these forwarding calls.

The problem is that a low-level callback class depends on two UI-layer view models. Their callbacks are trivial, mostly one log line each, so that dependency buys nothing. I want the dispatcher to own the behaviour directly so both view model imports can go.

I could move the helpers into a small utility class and keep the one-line forwarding. That just adds a new indirection for code that is mostly a single log statement. Inlining keeps each id readable where it is dispatched. I'll put a short comment at the top of the switch saying which ids came from which caller, so the numbering still makes sense.

Each branch has to reproduce what its helper did. The IPTV cases log under the "IptvCommunity" tag. The success paths log the boolean result. The error paths log a fixed "false" message and then print the throwable's stack trace. The browser cases use `LogUtil.logDebug` for successes and `LogUtil.logError` for failures, appending the payload to a message prefix. The two recommendation success cases publish into `PlayerRecommendData`: the JAV bean goes to `javRecommend` only when the bean and its `getRecList()` are non-null, and the regular bean goes to `videoRecommend` only when `getRecommendList()` is non-null. I still need to confirm that `LogUtil` and `PlayerRecommendData` resolve from this file, either through the same package or an import the shown hunk doesn't cover. I also need to confirm that `PlayerRecommendData` is the holder the player actually observes, not a copy.

Return values change shape. Each inlined branch now breaks instead of returning a helper's result. The method probably returns the `unit` local it sets up before the switch, but I need to check the code after the switch to be sure every id 0 to 13 still ends with `Unit.INSTANCE`. If a caller used some other return value from those helpers, it needs a look. Once nothing here references the static helpers, I should check whether anything else calls them. Deleting them belongs in the view model files, and that is a separate step.

A test should invoke the dispatcher with each id from 0 to 13 and check three things. First, the call returns Unit. Second, the error ids accept any `Throwable` without throwing. Third, the recommendation ids update `PlayerRecommendData` only under their guard conditions. For id 5 that means a null bean or a bean with a null rec list leaves `javRecommend` untouched. For id 10 it means a null recommend list leaves `videoRecommend` untouched. Where the log output is observable, the test can also pin the message prefixes so the log text stays the same.